Every time attributes arrive for the item description screen, another divider decoration is stacked onto the attributes list. As the list refreshes, the separators get thicker or repeat. I want exactly one divider between attribute rows, however many updates come in.

When attributes arrive, the handler for ItemDescriptionFragment takes the attributes RecyclerView from the binding. It sets a new LinearLayoutManager, calls addItemDecoration with a new AttributeDividerDecoration, and attaches a fresh AttributesAdapter. Setting the layout manager and swapping the adapter replace what was there before. addItemDecoration does not: it appends to the list of decorations already on the view. So with each emission the same RecyclerView gets one more divider, and they pile up.

I considered adding the divider in the fragment's view setup instead. That would move the divider out of this handler, and I would still need to check where the fragment's view is created. The smaller fix is to look at what is already attached. I walk 0 until itemDecorationCount with getItemDecorationAt, and only add the divider if none of them is an AttributeDividerDecoration. This check holds up when the view is recreated, because a new RecyclerView starts with no decorations and gets one again. I also reword the comment to match. A test should send attributes several times to the same binding and assert that exactly one AttributeDividerDecoration is attached.